The script operator nodes each use their own vocabulary: different names for the argument array, different null and empty checks, and a separate context switch per command. PrintCommand only prints in debug mode. Bring print in line with the shared operator base and the single "active" context state, so that it behaves the same as the other operators.

Today PrintCommand.evaluate checks ((Context)context).debug. It tests for an empty call with hasNoArgs, reads its argument through args[0], and tests isNull on it. The other operators use operands, arguments and args for the same thing. Some also gate side effects on their own context field: assignmentAllowed, editable or debug. The shared OperatorBase now holds the arguments in children, offers isEmptyArgs for calls like "f()", and uses isZero as the null test. So print should read children[0], call isEmptyArgs, test isZero, and gate on context.active, as AssignOperator and OpSetUserAttribute now do. The doc comment has to say "while active" rather than "in debug mode".

The behaviour itself stays the same. An empty call returns Constants.INSTANCE. A null argument prints "___". A labelled argument prints "label ==> result", an unlabelled one prints "??? ==> " followed by the result, and printed is set. A test should check that nothing prints when active is false. It should also pin down each of these three outputs when active is true, and check that an empty call returns the null value.